When a password reset request fails with an HTTP error or is rate-limited, the error dialog appears but the form stays hidden behind the progress indicator. The user cannot retry or cancel without leaving the screen. After these failures the form should come back.

My guess is that showProgress hides proceedButton, cancelButton, usernameInput and prefixView and shows progress while the request runs. Right now showCodeError and showRateLimited only call showErrorDialog. Nothing brings those views back, so after the dialog is dismissed the screen has only a spinner. I'm fairly sure that's the cause, but I'll check what showProgress actually toggles so the restore is its exact inverse. I'll add a small private helper that makes the four form views visible and sets progress to GONE, and call it before the dialog in both failure callbacks. A helper is better than inlining the visibility changes in each callback because it keeps the restore in one place.

Next I'll check showError and any other failure paths in this activity. If they also follow showProgress and don't restore the form, they need the same call. A test should trigger each failure after showProgress and assert that the inputs and buttons are visible and the progress view is gone.